The model classes, including Section, check their non-null constructor arguments through an opaquely named helper, n_2.h, which nobody reading the code can recognise. These checks should read as the standard Kotlin runtime null-parameter checks so the code is easier to follow and maintain. Behaviour should stay the same.

Section's constructor currently calls n_2.h on kind, title and items before assigning the fields, and the class imports j.a0.d.n_2 alongside kotlin.jvm.internal.Intrinsics, which it already imports. The name n_2.h says nothing about its purpose. Judging by how it is used next to @NotNull parameters, it is probably the Kotlin non-null parameter check. I want these calls to use Intrinsics.checkNotNullParameter so the intent is plain. Then the n_2 import can go. The position argument is an int, so it has no check and nothing changes there. The Decryptor.decrypt("") message arguments stay exactly as they are, and I will not touch them.

This is not a one-file job. Tag, Record, SectionGroup, LanguageItem, CollectItem, ChatMessage, QuickReplyItem and ChatSendCallback all use the same helper, and QuickReplyItem and ChatSendCallback also use related opaque types. They should all switch to the readable Kotlin names together so the codebase is consistent. A test should pin down that passing null for kind, title or items still throws, and that valid arguments still fill all four fields.